The gallery screen, AppGallery, still casts every findViewById result to its view type. This happens for the rate prompt's buttons, the rate and dismiss layouts, the empty-state image and the RecyclerView. The casts are redundant noise and the IDE flags them. Other screens are getting the same cleanup. The gallery should read consistently with them, with no change in behaviour: the same views are looked up, the same listeners attach, and the rate prompt and image list work as before.

AppGallery looks up its views with explicit casts. In onCreate, rateLayout and dismissLayout are cast to LinearLayout, noImagesView to ImageView and recyclerView to RecyclerView. In the rate-prompt branch, rateUs is cast to ImageView, and remaindMe and noThanks to TextView. The generic findViewById already infers its return type from the assignment target, so each of these casts adds nothing. They are the only reason the lint warnings appear, and this file sits in a sweep that removes the same pattern across the project.

I drop only the casts where the value goes straight into a typed field or local. The two setTypeface calls chain directly onto the lookup result, one on enjoying_text and one on toolbarText1. Those keep their (TextView) cast, because without a target type the call would resolve against View and lack setTypeface. I am not renaming remaindMe or anything else here. That would widen the edit beyond the cast cleanup and touch listener code I have no reason to change.

Edge cases are minimal. If an id resolved to a view of a different class, the old code would throw ClassCastException at the cast. The new code would throw at the assignment instead, so a wrong id still surfaces the same way. The fields' declared types still need a look to confirm they match LinearLayout, ImageView and RecyclerView, so inference picks the same types. There is no new logic to test. A build, plus a quick run that opens the gallery, shows the rate prompt, taps each option and checks that the list loads, is enough to pin down that nothing moved.